The card content classes call unclear helpers on `d5.j_2` for two things. One checks that the card scope parameter is not null. The other compares the composer's stored composite key hash with the current one. Readers can't tell from these calls what they do, which makes the composition code harder to follow and review. The excretion card body, along with the stats, tracking and settings cards, should use the standard, self-describing Kotlin runtime checks for these two operations. Behaviour must not change: the same null check on `$this$Card`, and the same rewrite condition for the key hash.

In `ExcretionCardContent.e`, the scope argument is cast to `r.s_2`, and then `d5.j_2.e(scope, "$this$Card")` is called. Judging by the message, this is a not-null parameter check. Later the same pattern appears four times: for the outer layout, the Bristol header, the stool type grid, and each chip row. Each time the code calls `b.b_2.n` to write the hash only when `composer.O` is set or `!d5.j_2.a(composer.G(), hash)`. So `d5.j_2.a` is used as an equality test between an Object read back from the composer and the hash. Neither name says what it does, so readers have to learn these helpers before they can trust the comments around them.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`, and import that class. I could instead rename or wrap the `d5.j_2` helpers locally. But that would add another layer, and the standard intrinsics are already what these helpers probably mirror. I still need to confirm that `d5.j_2.e` throws on null the same way `checkNotNullParameter` does, and that `d5.j_2.a` is null-tolerant equality like `areEqual`. That means `a == null ? b == null : a.equals(b)`. If either differs, for example if `a` used reference identity, then `composer.G()` returning a boxed Integer would change when the hash gets rewritten. That would be a real behaviour change, not a cosmetic one. The skip logic on `flags & 0x11 == 16` and `composer.x()` stays exactly as it is.

This is not a one-file change. `StatsCard`, `TrackingCardContent` and `SettingsSectionContent` follow the same pattern: a `$this$Card` check at the top of `e` and the composite-hash guard before `b.b_2.n`. They should all switch at once so the card bodies stay consistent. Other callers of `d5.j_2.a` and `d5.j_2.e` elsewhere probably exist too. I'll search for them, and only consider removing the helpers once nothing references them. The kotlin stdlib must already be on the classpath for the import to resolve, which I'll confirm in the build.

For tests, two things matter. First, invoking `e` with a null scope must still throw, with the parameter name `$this$Card` in the message. Second, with a fake composer whose `G()` returns a value equal to the hash (including a distinct boxed Integer of the same value) and `O` false, `b.b_2.n` must not be called. When `G()` returns a different value or null, or when `O` is true, it must be called once.